The weather location test assumes a member starts with no saved places. It adds one location, expects it to become the default, edits it, deletes it and expects the list to be empty. Real members always have a default place, and the test fixtures should reflect that: the location edit page should open already showing the member's default place. Added locations should sit after it and not be default. Deleting an added one should leave the default in place. This keeps the test honest about real account state.

At present the test drives `WeatherLocationEditViewModel` from an empty starting list. It sends a `LocationSearch` with `RequestType.ADD`, waits for one location, and checks that this location is the default. It then edits that single entry to Busan, checks the weather text "Rain", deletes it, and expects both the view model list and `api.state.locations["u1"]` to be empty. That matches a member who has no places. The fixture data is moving to a member who already has a default place, probably seeded under the key weather_locations as "Seoul Mapo-gu Seogyo-dong", and the test has to follow that.

The first thing I need is a wait until the page has loaded that seeded place, so one location exists before any event is sent. After the ADD, I wait for two entries and check the order, Mapo first and Gangnam second. I also check that the new entry is not default. The edit and delete steps then target `locations().last()` and not `single()`, because `single()` would throw once two entries exist. After the delete I expect one location left in the view model and one in `api.state.locations["u1"]`. `isChangedLocation` should still be true. I keep a comment naming the seed key so the one starting entry is not a mystery.

The edge case I care about is that the seeded default survives both the edit and the delete. Only the appended entry should change. I also want the test to pin down append order, since it relies on `last()` being the one just added. The seed data in the fake api state, and any other tests that assumed an empty list for u1, still need a look.